The reward stone module is hard to read because of its local and parameter names. The reward callback keeps the response in a local called `data2`. The lifecycle overrides `onEnterRoom` and `onVisibleToUser` take a parameter named only `z`, and the progress tick uses a redundant cast for the constant 100. Anyone maintaining the countdown or reward-result handling has to work out what these names mean before changing anything. Rename them to say what they hold and remove the noise. Behaviour, logging output and the countdown and progress arithmetic must stay exactly as they are.

In the reward callback, `onSuccess` reads `response.getData()` into a local named `data2`. A second local, `data`, exists only for the result-4 half of one condition. The flow is as follows. If the data is null or the result is not 3, it checks for result 2 or 4 to show the "获得" toast, mark success and post `GetRewardStoneEvent`. It then checks for result 4 separately to hide the progress bar. The name `data2` says nothing about its role and reads as if a "data1" ought to exist. I'm renaming it to `resultData`, which says it carries the reward result being branched on. The local `data` stays as it is, because the inline assignment in the condition depends on it.

The two lifecycle overrides have the same problem. `onEnterRoom(boolean z)` passes `z` to super and into the log line. `onVisibleToUser(boolean z)` also branches on it, starting the countdown when it is true and cancelling it otherwise. I'm naming them `isOutEnterRoom` and `isVisibleToUser`. The second name is clear from how it is used. The first is my best reading of the flag; the base class in `RoomBizModule` probably uses a similar name, and I should check that before settling on it. Parameter names are not part of an override's signature, so the `@Override` binding does not change.

In `onTick`, the line `long hundred = (long) 100;` casts an int literal that Java would widen to long anyway. Dropping the cast changes nothing at runtime. The progress expression still multiplies `millisUntilFinished` by a long, so the intermediate product stays in long arithmetic and cannot overflow int. The division by `LiveManager.INSTANCE.getRoomUid()` stays as it is. The comment describes that value as the total and says it is read again on every tick, which matches reading it inside `onTick`.

I'm keeping everything else the same on purpose. I could also collapse the repeated `response.getData()` calls into the single local, but that is a behavioural refactor if `getData()` is not a pure getter, so I leave it for separate work. The explanatory comments stay as they are. Because only names and a no-op cast change, no callers elsewhere need updating, and the log strings keep their prefixes and show the same values.

For verification, the existing behaviour is the spec. A test should drive `onSuccess` with results 2, 3, 4, another value and null data, and assert four things: the toast and event appear only for results 2 and 4, the progress bar is hidden for result 4, result 3 takes the limit-reached path, and the tick progress for a given remaining time and total is unchanged. Toggling `onVisibleToUser` should still start or cancel the countdown.